MainActivity checks the Android version against raw API level numbers (19 and 21), and its back-key handling reads the key code through the event instance instead of the KeyEvent class. This is hard to read and draws lint warnings. The constants should be replaced with the platform's named version codes and class-level key codes, with no change in behavior, matching the cleanup being done across the project.

In MainActivity, setContentView only installs an idle handler on the main looper when SDK_INT is greater than 19. The job scheduling path uses JobInfo.Builder only when SDK_INT is at least 21. In onKeyDown, KEYCODE_BACK is reached through the event parameter (event.KEYCODE_BACK). Static access through an instance compiles to the same value, but it reads as if it depended on the event and gets flagged. The bare 19 and 21 don't tell the reader which releases are meant. Those are KITKAT and LOLLIPOP in Build.VERSION_CODES, and LOLLIPOP is where JobScheduler appears. I'll use those constants and keep each comparison operator exactly as it is, > in one place and >= in the other, so the boundaries don't move. The same kind of cleanup is happening in WebBrowserActivity and NotificationHelper, so this file should match them.

No logic changes. Switching to the constants changes nothing at compile time, so a test can't tell the difference. The most I'd check is that the idle handler still isn't installed on API 19 and is installed on 20 and up, that job scheduling is still skipped below 21, and that a first back press with repeat count 0 still calls exitApp.